The image-asset Retrofit service still types its request tag as the loader's Options class. The rest of the networking code now marks untokened calls with a shared call tag, which the auth interceptor reads. Bitmap fetches should carry that same tag, so that asset downloads are tagged consistently. Callers should also be able to fetch an image by name alone.

Right now BitmapApi.fetchBitmap takes a name as a path segment and a loader.Options as its @Tag. The static fetchBitmap$default bridge on BitmapApiDefaults substitutes Options.DEFAULT when bit 2 of the mask is set. It ignores bit 1, because the name has no default, and it refuses a non-null trailing marker. The other services, such as TokenApi, already pass a network.CallTag. The auth interceptor recognises that tag as "no user token". So the bitmap calls carry a tag type the interceptor probably does not check for. I'll switch the parameter and the bridge's default to CallTag.DEFAULT and drop the Options import. I'll keep the bridge's mask and marker semantics exactly as they are.

I'll also add a one-argument default method that delegates with CallTag.DEFAULT. Java callers then don't have to go through the awkward $default bridge, which mirrors what TokenApi gets for createToken. Callers that still build an Options and pass it to fetchBitmap need a look, because they stop compiling. A test should check two things. First, that the Request built by fetchBitmap(name) carries CallTag.DEFAULT as its tag. Second, that the interceptor therefore leaves the Authorization header off. I'd also confirm the name lands as the path segment under the base URL.